Tests rebuild by hand what the app does at startup: initialising utilcode and setting the base proxy's context. Each test repeats this in its own way, and the copies can drift from the real startup. Tests should instead run after the application itself has started, so they see what the app sets up.

Right now `uiActivity()` calls `TestBackend.initUtils()`, which runs `Utils.init` on the `ApplicationProvider` context. It also assigns `BaseApplicationProxy.appContext` before building an `AppCompatActivity` through Robolectric. Several other tests copy parts of this in `@Before` methods or inline: `UploadManagerTest`, `HttpRequestTest`, `BroadcastManagerTest` and `IotControllerTest`. The root cause is that utilcode's provider comes from an AAR and does not start under Robolectric, so the tests rebuild the startup piece by piece. The IoT test even carries a note that UtilCode keeps the first test's application, whose files are gone.

I would rather have the real application (PadApplication) run for each test. That way its own startup code does these steps, and a fresh application per test probably also fixes the stale-application problem. That is better than keeping a shared helper that duplicates startup. Then I can delete `initUtils` and every call to it, and drop the proxy assignments. I still need to confirm how Robolectric is told to use that application class, and that its startup really sets both utilcode and `BaseApplicationProxy.appContext`. A test should check that `uiActivity()` works with no manual setup, and that `Utils.getApp()` is the current test's application.